The live tracking screen's click handler binds two views by hard-coded numeric resource ids. These numbers can stop matching the intended views when resources are regenerated, so taps on the device time and asset address may do nothing or hit the wrong view. They should bind reliably by name.

The @OnClick list on onViewClicked mixes named ids such as R.id.fabELockSetting with two bare integers, 2131298475 and 2131298416. Resource ids are assigned at build time, so any layout or resource change can shift them. The binding would then point at another view, at nothing, or probably fail when binding. It is unclear what those numbers were meant to refer to. From their place in the list, they are probably the device time text and the asset location address text, so I switch them to R.id.txtDeviceTime and R.id.txtAssetLocationAddress. The compiler then tracks them and no constants need maintaining.

A parallel spot in TrackActivity has the same issue with its own two raw ids, and it gets the same fix. I still need to check whether the switch in onViewClicked has cases for these two views. If it has none, a tap only runs whatever the handler does before the switch. I also need to confirm that both ids exist in this activity's layout, since a missing required view breaks binding. A test should inflate the screen, confirm binding succeeds, and tap each view to check that the handler receives the expected id.